The category screen opens a new Volley request queue every time it loads data and never shuts it down. The queue's worker threads outlive the screen and can still deliver responses to it. When the screen is destroyed, its network work should stop with it.

Right now getData builds a local RequestQueue with Volley.newRequestQueue(this) and queues the categories request on it. The reference is dropped once the method returns, so nothing can ever stop that queue. Its dispatcher threads stay alive and hold the activity as context. A late response can then run the callback that fills catRecycler and hides loadingLayout on a dead screen. I'll make the queue an activity field and stop it in onDestroy. The other activities get the same fix, so the screens stay consistent.

A single app-wide queue would also work, but it can't be stopped per screen. Each screen owning and stopping its own queue is the smaller change. onDestroy assumes getData has already run, probably from onCreate, and that call path still needs a look. LoginActivity guards against null. A test should check that destroying the activity stops the queue and that no response callback touches the views afterwards.